On the exam home grid, the special-papers entry shows the last paper set on offer instead of the first. A screen test should catch this, but today the test back end offers no way to add a second paper set, as staff would, so the case cannot be set up.

The test-side helper for the back end is read-only. It can report the SMS code sent to a phone, check a stored password, count ad clicks and requests, and fetch the first live rating through `server.store.first`. None of this lets a test put a row into a table. To show the wrong paper set, the test needs a second paper type next to the one the back end probably already offers. So I am adding a small method that takes a table name and a JSON string, parses it with `JSONObject.parseObject`, and passes it to `server.store.insert`, returning the stored row. A JSON string keeps the test line readable, and the store does the real insert. I am not building a dedicated paper-type fixture, because the same method works for any table. Whether the store assigns ids or accepts a given id like 21 is something I still need to check.

The real fix is in `onSecretExam` in `FragmentExamHomeSub`. Its inner loop runs over every pager for each type-1 entry, so each entry ends up with the last pager. I will keep a running index and break after each assignment. That way the type-1 entries take the pagers one each, in order. Extra entries, or an empty result, keep their defaults.

The test inserts 考前冲刺卷 as a second special paper type, opens the exam home tab, and asserts that the entry reads 考前密押卷, which is probably the set the back end already offers.